When someone finishes the sign-up form with an email address that is already registered, the register screen shows its error area, but the loading overlay stays on screen with it. The user sees a spinner that never goes away over the error message, so it looks like the request is still running and the error is hard to read or act on. On any registration failure, the loading view should be dismissed and only the error screen should remain visible. This needs a test that walks the full sign-up flow so the behaviour stays fixed.

In RegisterActivity, the event observer handles RegisterEvent.Failure. It sets isErrorHappened, reads the status code from errorResponse and branches on it to show the matching error. Before the request goes out, the loading area in binding.loading.loadingArea is made visible, probably when the password step is submitted. The Failure branch never hides it again. The error area ends up under or beside a loading view that is still visible, and that is the bug users see when the email is already taken.

The smallest fix is to set binding.loading.loadingArea to GONE as the first thing in the Failure branch, before the status-code logic runs. Hiding it there covers every failure code, not only the duplicate-email case, and I think that is correct: no failure should leave the spinner up. I could hide loading inside each error-specific path, but that repeats the same line and is easy to miss when a new code is added. A shared "stop loading" helper would be neater, but one line in the shared branch does the job without restructuring the handler. I still need to check whether the success branch hides loading the same way; that is outside this fix.

For the test, SignUpTest already has one long test that walks the name, surname, phone and verification steps. A second flow needs the same opening steps, so I will pull the name and phone part into a private helper. It takes the RegisterActivity and a phone number and returns the PhoneVerificationFragment. The existing test then calls it with "5551234567", and its behaviour does not change.

The new test uses a different number, "5551234568", so the backend's per-number code from lastCodeFor does not clash with the other test's state. It enters the correct code and moves through the email step with "demo@example.com". I expect TestBackend to treat that address as already registered; I need to confirm that in the test server. It ticks the usage checkbox, fills both password fields with a matching valid password, and presses forward.

To check what is visible, I need the activity's binding. RegisterActivity keeps it private, so I will get it with DataBindingUtil.getBinding on the first child of android.R.id.content, typed as ActivityRegisterBinding. This depends on the layout being inflated through DataBindingUtil.setContentView, which I should verify. The test then calls settleUntil until screen.error.errorArea is VISIBLE, and asserts that screen.loading.loadingArea is GONE.

Ordering is the edge case to watch. If the test checks loading before the failure arrives, it could pass or fail by chance. Waiting on the error area first means the Failure event has been handled before the loading check runs. The test should pin exactly that pair: error visible and loading gone at the same moment, after a real server rejection.